The connection store's methods have names that do not say what they act on or what they do. "Count", "names with", "get" and "set" could refer to anything the store holds. It is also not clear that "get" returns the raw settings array of one host, or that "set" writes that host to preferences. The host list screen and the open-path dialog both read unclearly because of this. I want each of the store's host operations named for what it does, with every caller using those names and no change in behaviour. That way the planned host-list tests and tooling read plainly.

HostListActivity talks to the store through getCount, getNamesWith, getHost and setHost. getCount sets hostCount. That value marks position hostCount, one past the last stored host, as "add new". getNamesWith takes the "add new connection" label and appends it as the last list entry. getHost returns the field array for a position, which editHost hands to HostSettingsActivity and the removal dialog reads for its name in h[0]. setHost stores the edited array when RESULT_OK comes back. OpenDialogLayout loads and writes the active host through the same getHost and setHost pair. getCount and getNamesWith do not say "host", none of these names says "fields", and "set" hides that the call persists to preferences.

I will rename them to getHostCount, getHostNames, getHostFields and saveHost, and change every call site in one pass. I could keep the old names as deprecated wrappers, but then two vocabularies would live side by side. The callers I know of are this activity and OpenDialogLayout, so a clean rename is cheap. Other callers probably exist elsewhere in the project, and the compiler will catch any I miss. The logic around the calls stays as it is: the id < hostCount test in editHost, the defaults array, and the request code offset.

Tests should use only the new names. An add, edit and remove flow through HostListActivity should check the stored fields after saving a new host at position 0. Those fields are the default port, timeout, FTP port and anonymous user. It should also check that getHostNames(null) gives just the stored names with no trailing label, and that the count returns to 0 after a removal through the long-click menu. In that last state the list must still hold its single "add new" entry.